Doom cloud particles that drift away from their origin are meant to ease back toward it in X and Z, but instead they snap in position, and once out of bounds they get pushed further away. They should drift smoothly back while still rising freely.

Right now, after age 20, the tick takes 1/40 of the X and Z offset from setReturnOffset and adds it straight onto the position fields, f_107212_ and f_107214_. That moves the particle directly and skips its motion. Worse, when outOfBoundsPos is true, setReturnOffset returns value minus bounds. That is the wrong sign, so the further a particle strays, the harder it is pushed away. I'll make that branch return bounds minus value like the other branch. I'll also add retX and retZ to the velocity fields, f_107215_ and f_107217_, instead of the position. Then the pull acts as an acceleration and blends with whatever motion the particle already has. Y stays untouched so the cloud can still rise.

Both branches now compute the same value. I'm leaving the bounds check in place for now and noting that it has no effect. Because velocity builds up every tick, the cloud could overshoot and swing around its origin. Whether the base particle's friction damps this still needs a look. A test should check three things: a particle past the bounds moves back toward oriX and oriZ, there is no pull at age 20 or below, and Y motion is unaffected.